In the transport-permit screen, the integer that tells the image upload which document slot a picked photo belongs to is called `daoluorrenche`. The name is a pinyin blend that says little to anyone reading the code. The vehicle-detail screen uses a similar slot selector with an equally opaque name. The parameter should have a clear, descriptive name that says it identifies the document type being uploaded. The naming should be consistent across both screens, so the upload code is easier to follow and maintain. Behaviour must not change: slot values 0, 1 and 2 still map to the same images and fields.

Today `zhiZhaoUpload(View, int daoluorrenche)` opens the gallery for a single image and passes the chosen file's compressed or real path, along with `daoluorrenche`, to `uploadZhiZhaoImage`. In `onNext` that method compares the value against 0, 1 and 2. Slot 0 stores the URL in `zzimgon` and loads it into `im_daoluysz`. Slot 1 stores it in `rencheimgon` and loads it into `im_rencheheyi`. Slot 2 stores it in `transportPermitImgUrl` and loads it into `imTrailerDaoluysz`. Any other value leaves every field unchanged. The logic is fine. The only problem is that the name does not tell a reader that the number selects which document the upload is for.

I'll rename the parameter to `documentType` in both methods and in every use: the pass-through in `onResult` and the three comparisons. It is a method parameter, captured by the anonymous callbacks, so the rename is local to these two signatures and their bodies. Callers pass it positionally and need no edits. I could introduce named constants or an enum for the slots instead. But that would change the signatures that callers depend on, and would widen a pure readability change into a refactor. The vehicle-detail screen keeps its slot in a field rather than a parameter, and uses eight values, 0 through 7. I'll rename that field from `xszorxkz` to `documentType` as well, including the comments that mention it, so the same concept has the same name in both places.

Nothing in the branching changes. The "unknown slot does nothing" behaviour stays as it is, and the dialog handling (`showDialog`, then dismissal in `onNext`/`onError`) is untouched. A test, if one is written, should pin down that an upload started with slot 0, 1 or 2 writes the returned URL to the matching field. It should also check that any other value leaves all three fields as they were. I should check that no other reference to the old names remains, for example in callers within this project.